The local buffer in the `FractionScene` constructor that holds the left-hand operand is named `firsInput`, a misspelling of "first". The same typo appears in `DecimalPairScene`. Anyone reading or searching these scenes trips over it. It also sits awkwardly next to the correctly spelled `secondInput`, which makes the pair look like two unrelated variables. Please correct the spelling in both scenes so the operand buffers read naturally. The behaviour must stay exactly as it is: typed input, random operands, the fixed demonstration pairs and the keyboardShown override should all produce the same values as today.

Today the constructor builds two StringBuffers, `firsInput` and `secondInput`. Two conditions decide how they are filled. If the keyboard reports that input has ended and both the left and right fields are non-empty, the typed text is used. Otherwise it uses a random integer and a random multiplier, with a multiplier of "1" swapped for "2". On the first random run for r=2/r2=1, for r=2/r2=2, and for all other combinations together, a fixed pair replaces the random one: 26 and 3, 38 and 12, or 128 and 23, each guarded by the firstFractionRun, secondFractionRun and otherFractionRun flags. After that, if keyboardShown is set, the same fixed pairs overwrite whatever was chosen, on every run. Finally `firsInput.toString()` goes into the MultiplicationAnimation.

The only problem is the name. `firsInput` is a typo, and next to `secondInput` it reads as an accident. That makes the branches harder to scan. In several of them both buffers are reassigned and refilled, and the eye has to check that the "firs" and "second" lines really belong together.

I'm doing a straight rename of the local variable to `firstInput`, keeping StringBuffer and the existing structure. The repeated reassign-then-append blocks invite a refactor into a helper that sets both operands. The fixed pairs duplicated between the first-run branch and the keyboardShown branch invite the same. Folding them together, though, would risk changing when each flag is cleared and which pair wins. So I keep this purely cosmetic. The variable is local to the constructor, so nothing outside depends on the old spelling. The value leaves the constructor only as the argument to MultiplicationAnimation, which just needs the new name.

`DecimalPairScene` carries the identical typo in the same pattern. It has decimal values (2.6 and 0.4, 1.8 and 0.26, 15.6 and 2.3) and a "0.1" to "0.2" substitution. I rename it there in the same pass so the two scenes stay consistent. It is worth a quick search for any other scene built from the same template that still uses `firsInput`. I'll also check that every occurrence in each constructor is caught; a missed one would simply fail to compile, which makes the rename easy to verify.

There is no behavioural edge case to worry about, because values and control flow are untouched. A test, if one exists for these scenes, should pin down that the operands passed to the animation are unchanged. That means the typed values are used when input has ended and both fields have text. It means the first-run fixed pair appears once for each of the three flag-guarded cases, and that keyboardShown forces the fixed pair every time. Compiling cleanly plus those checks is enough to confirm the rename is behaviour-neutral.